When the server's consume-time value parses to less than one second (for example "0" or "0.4"), the challenges refresh task reschedules itself with no delay and hammers the join-challenge call in a tight loop. Such values should leave the current refresh period unchanged.

Right now ChallengesRefreshTask reads CommonUtilities.getWebServiceConsumeTime(), skips it if it is empty or "null", and otherwise truncates the float to an int and assigns it straight to activity.tickSeconds. Anything above -1.0 and below 1.0 truncates to 0, and a value of -1.0 or less stays negative. Either way, postDelayed gets a delay of zero or less. The existing comment even says a zero period repeats at once, so every tick fires MyChallengesActivity.joinChallenge back to back on the handler thread.

I'll parse into a local and assign it to tickSeconds only when it is positive, so the previous period survives a bad value. I prefer that to clamping to a minimum of one, because a 1-second loop is still far faster than intended. I'll also update both comments to match. A test should check that "0.4", "0" and "-3" leave tickSeconds unchanged, and that "12.7" sets it to 12. A non-numeric string still throws from parseFloat; that is outside this change, though it probably deserves a look.